The shared list adapter's item types are passed around as bare integers: 13 for my-purchase rows, 1 and 2 for the interest category rows, 5 for the empty row, 6 for favorites, and so on across many screens. Nobody can tell what 13 means without finding the adapter. A typo quietly renders the wrong layout or breaks a click handler that checks the type. I want every place that builds these rows to use names that say what each type is. Behavior should stay exactly as it is today, while the code becomes readable and harder to get wrong.

Right now MyPurchaseListActivity wraps each PurchaseDTO as an InterestGoodsListBean with the literal 13. It does this in four places. Two are the click handlers, for the root layout and the "show purchase" button, which clear the new-offer flag and reset the row. Another is the page-loading loop. The last is the move-to-top path, which removes a row and reinserts it at data index 0. Every one of these must keep producing the same type, because the adapter picks the layout from it. If one site drifted, that row would render differently from its neighbours after a click or a reorder.

The same pattern runs through the other screens. InterestGoodsListView uses 1, 2 and 5. The browsing-history fragments use 10 and 11, the attention list 12, the evaluation-success screen 7 and favorites 6. Some call sites carry comments explaining the number, which shows the literals already need explanation. The fix is named constants on InterestGoodsListBean, one per row kind. Each must keep exactly the value its literal had, so that nothing changes for the adapter or the click handlers. I prefer constants on the bean over an enum because the adapter's item-type mechanism works on ints, and an enum would need mapping everywhere.

I'll replace every constructor call. I also need to check the adapter's type registration and any comparisons like getItemType() == 1. Those should probably use the constants too, or the readability gain is partial. InterestGoodsListView still compares against 1 in one spot. A test should pin each constant to its old value and confirm that a purchase row built through the new name still reports item type 13.